The two loops in DataTableBuilder that walk a bill's linked-table property items use meaningless local names: billMetaTablePropItemArray, n and n2. To tell which is the array, which is the length and which is the cursor, a reader has to trace every use, and the same pattern appears twice. The wanted outcome is descriptive names for the property-item array, its count and the loop index, with behaviour left exactly as it is. This fits the wider cleanup of opaque parameter and variable names elsewhere in the codebase. The point is to make these methods easier to review and maintain.

Both methods get the BillMetaTable for billKey and its linked table. They copy link.PropItems.Elements into an array and run a manual while loop with a length variable n and a counter n2. The first loop looks for the item whose getTableIndex() equals tableIndex and breaks when it finds it. The second builds an EntityDataTable for every item with getTableIndex() greater than 0 and collects them into tables. Nothing is broken. The names simply carry no meaning, so the loop bounds and increments are harder to check at a glance than they should be.

I rename the array to propItems, the length to propCount and the counter to propIndex in both methods. I leave everything else alone: the loop condition, where the increment sits, the break in the first method and the variables pi and tableProp. I could turn these into enhanced for loops, which the structure clearly invites. But I'm keeping this strictly to renaming so the change is trivially reviewable and matches the other rename-only edits going in with it. Reshaping the control flow can be its own step. I keep the increment at the end of the loop body, after the if block, so the second method still advances on every item and the first still stops at its match.

These are locals, so no callers or other files are affected. One existing behaviour stays as it is: the first method still dereferences tableProp even when no item matches. No new test is strictly needed. If there are tests around these builders, they should still pass unchanged, confirming that the lookup by table index and the set of tables built for indices above zero stay the same.